The way PageTypeResolver exposes its first-page-type lookup is changing, and VIZViewModel still calls it the old way, so the view model no longer lines up with the resolver. Both call sites should use the new access path and keep resolving the first page type exactly as before.

VIZViewModel asks PageTypeResolver for the first page type in two places. One is the fallback when PageCaptureMapper.pageTypeOf(configuration) returns null. The other is the screen-presented tracking, which passes the result into ScreenPresented for VizFlowPolicy.trackEvent. Both call firstPageType directly on PageTypeResolver. The resolver is probably moving its lookup behind a shared instance rather than a type-level function, so those direct calls need to go through that instance.

The smallest fix is to point both call sites at the instance and leave the arguments unchanged: flow, internalDocumentTypes and lastPageType from readIDDataRepository. The precedence of the configuration-derived type and the early return when flow is null also stay as they are. I considered wrapping the resolver in a local helper, but with only two callers that adds little. Other callers of PageTypeResolver in the project probably need the same update and still need a look. A test should check that the fallback and the tracked event still report the same first page type for a given flow, types and last page type.